In ExpertThreadsRecyclerViewAdapter, the list the adapter holds is called expertMessagesList, and the constructor parameter is called exp_Msgs_List. Yet every element is an ExpertThread, a conversation thread with a title, and not a single message. This misleads anyone reading or changing the adapter, especially next to the screen that shows the actual messages. The names should say that the adapter holds a list of threads. Behaviour must not change: same rows, same item count, same extras passed when a row is opened.

The adapter keeps an ArrayList<ExpertThread> passed in through its constructor. onBindViewHolder reads the element at the given position and fills the row with the expert's full name and the thread's title. The click handling puts that same element into an Intent for Expert_Messages_Activity under the "messages" extra. getItemCount returns the list's size. The trouble is only in the naming. Both the field and the constructor parameter talk about messages, but the elements are threads, and the individual messages are what the next activity displays. Readers can easily mix up the two levels.

I'll rename the field to threadsList and the parameter to _threadsList, which follows the existing _expert style. Then I'll update the four places that use the field: the constructor assignment, onBindViewHolder, the Intent extra, and getItemCount. I'm deliberately keeping the "messages" extra key. Expert_Messages_Activity probably reads it by that string, so changing it would mean touching the receiver too, and this is a naming cleanup only. The other oddly styled names, mContext and m_Context, I'm leaving alone to keep the change narrow.

Nothing else needs to change. The constructor parameter is positional, so callers are unaffected. The field is private, so nothing outside the class refers to it. The existing comment about holding the list by reference still applies as written. A quick check is to build the project and confirm the adapter binds the same number of rows with the same titles. Opening a row should still deliver the same ExpertThread under "messages" along with the id, name and spec extras.